The shared activity base class and the data-callback interface have been renamed, so the user profile screen and the other activities built on them no longer compile or override the right hooks. The profile screen should work exactly as before on the updated framework. It should still register for the close event from the final step page, load and show the user's details and sex label, and wire the update button. That way the app builds again and no screen quietly loses its setup or callback logic.

The profile activity still overrides onInitView, onInitData and setListeners and calls setContentLayout. It also implements DataCallback through onFailure(Object, int) and onError(int, int), and it reads the sex text from SexLabels.LABELS. Those names now live under other names in the framework and the label holder: initView, initData, onCreated, attachLayout, onLoadMore, onFailure(int, int) and SexLabels.labels. Each of those renamed overrides therefore fails. The fix is to rename, not to add adapter methods or keep old shims in the base class. Shims would leave two ways to hook the lifecycle, and a subclass could override the dead one without anyone noticing.

The callback rename needs care. The old onFailure(Object, int) becomes onLoadMore, and the old onError(int, int) takes over the name onFailure with a different signature. If I rename in the wrong order, I could hand a body to the wrong overload. Here both are empty, so this is mostly about getting the signatures right, but I'll do it the same way everywhere. The EventBus registration has to stay in the view-setup hook, before the layout is attached. The sex lookup keeps its 1-based rule: a value of 1 or more indexes labels at sex minus 1, and I'll update the comment to match. The button wiring moves into onCreated, which still calls super first.

The same rename has to reach TaskCancelActivity, UserProfileStapFinalActivity, UserAssessmentActivity, TransMonitorActivity and any other BaseActivity or DataCallback implementer. The build is the main check, since @Override will flag anything I miss. Beyond that, a test should confirm that the final step page still closes the profile screen, and that sex values 1 and 2 show the right label in full-width parentheses.